On SAP HANA, a SUBSTRING calculation that gives a length as a third argument loses that length. Only the first two arguments are rendered, so users get the rest of the string from the start position instead of the slice they asked for. Three-argument substrings should translate with their length.

Today the HANA dialect registers SUBSTRING through byArity with two templates. One picks "SUBSTRING($0, 1)" when fewer than two parts arrive. Anything else, three parts included, falls through to "SUBSTRING($0, $1)", so $2 never appears in the SQL. The root cause is that byArity only accepts two templates. I am widening the shared helper in FunctionDialect to take varargs and index by argument count. Zero or one argument takes the first template, and any count beyond the list reuses the last. That keeps the existing TRUNCATE, ROUND and other two-template callers behaving as before. Adding a HANA-specific lambda would leave Oracle and SQL Server with the same gap, so I am fixing the helper instead.

For HANA the third template is "SUBSTRING($0, $1, $2)", and Oracle and SQL Server get matching third entries. Tests should check that one, two and three arguments each render their own template on HANA. They should also check that existing two-template functions still translate as before.